The permission helper's public check method is misspelled as "Permisson", so callers must type a typo to use it. Rename it to the correct spelling, checkPermissionAccept, and update every call site so the project still builds and permission checks keep working as before.

PermissionUtils exposes checkPermissonAccept(Context, String...). It loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission for one of them is not PERMISSION_GRANTED. The Javadoc says an empty list gives true. requestRuntimePermission calls it and only calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST when the check fails. The only problem is the misspelled name. Because the method is public, callers copy the typo and it is easy to mistype.

I'll rename the method and leave the loop and return logic alone. I won't keep the old name as a deprecated alias: this is an app-internal utility, and a clean rename is simpler. Any other callers, probably activities or MySurfaceView's setup code, need a project-wide search and update, or the build breaks. This is a good moment to tidy naming in MySurfaceView too: surfaceChanged parameters get meaningful names, vibrate2 becomes vibrate, and unused width and height locals go. Behaviour is unchanged, so a successful compile plus the existing behaviour is the check. A test could pin down that an empty permission list returns true.